Uploading the motion alarm policy can leave duplicate entries in the device's cached alarm policy list, and a policy from a previously viewed device can carry over. After a successful upload, each device's saved policy list should hold exactly one matching motion policy, with no duplicates or stale entries.

Right now, when the policy list is loaded from the device config, `motionAlarmPolicy` is only assigned if a matching MOTION policy with the default MOTION_ALARM id turns up in the loop. Because `NoticeHelper` is an object, the field probably keeps the previous device's policy when no match is found. Then in `onSuccess` the code always appends `motionAlarmPolicy!!` to `alarmPolicyList` and writes that list back through `setAlarmPolicyInfo`. If the policy came out of that same list, each upload adds another copy of the same object.

My fix has two parts. First, I reset `motionAlarmPolicy` to null before the search loop. Second, I append the policy only when the list does not already contain that exact instance. I use an identity check (`===`) rather than `contains`, because I don't know whether the bean defines its own equals, and the concern is the same object being added twice. If the list is null, `any` returns null rather than false, so nothing is appended. Tests should check that uploading twice leaves one entry, and that switching to a device with no motion policy does not reuse the old one.